The preference classes are hard to read because their parameters and locals have meaningless names such as str, str2, obj, obj2, l, num, bool, f, valueOf and message2. In ObjectPreference in particular, the constructor takes two strings and it is hard to tell which is the key and which selects the preferences file. The doc comments have to explain these placeholder names. Please give every parameter and local a name that says what it holds, across the base class and all its subclasses. Loading, saving, fallback-to-default and logging must behave exactly as they do now.

Right now ObjectPreference.load starts from this.defaultValue and reads a string with prefs.getString(key, null). If that read throws, it logs under "ObjectPreference" and keeps the null. When a string is present, it parses it with the Moshi adapter for this.type. A JsonDataException or IOException during parsing is logged and the default is returned. The locals are str, str2, obj, e2, e3, message2 and message3. The constructor is ObjectPreference(String str, Class type, Object obj, String str2) and calls super(obj, str, str2), which means the argument order differs from the parameter order. Its doc comment has to say that str2 is the file name. Nothing here is buggy. The names just hide the meaning.

The plan is a pure rename. I'm using key, defaultValue and fileName for the constructors, value for putValue and for what load returns, and json for the raw string. In the ObjectPreference catch blocks I'll name the exceptions e, since each catch has its own scope. I thought about folding the two near-identical catch bodies into one shared helper. I'm not doing that because it changes structure, and the goal is to keep behaviour obviously unchanged. For the same reason the slightly odd separate logText variable in the JsonDataException branch stays. The doc comments that mention str2 have to be updated to say fileName.

The same renaming goes to the SharedPreferencePreference constructor and the abstract putValue. It also applies to String, Long, Int, Boolean, Float and Enum preferences. In those classes, a local named defaultValue will shadow the field, so every read of the field has to keep the explicit this.defaultValue. Otherwise the cast becomes self-referential and won't compile. Log tags must not change, including "BoolPreference". The -1 and false fallbacks passed to the getters behind contains stay as they are. Tests should pin down behaviour rather than names. A missing key returns the default. Malformed JSON returns the default. An ObjectPreference built with a file name reads from that file. Values round-trip through putValue and load.